Typing an accented or variant letter such as Å on the dial keyboard doesn't narrow the contact list. The keypress is dropped, or it fails to match contacts filed under the plain base letter. A variant key should behave like its base letter when filtering. Also, a letter with several variants should yield one candidate per variant, not one run-together string, so names with any of those letters can be found.

Right now `addSame` only records each variant character in `extraKeys`, mapped to the base char. `filter(char key)` keeps a `keys` entry only when `s.contains(entry.getKey())`, so a pressed Å never matches the "A" entry. The keyboard view has the same problem earlier: it checks `getCurKeys()` for the literal character, so the press is probably thrown away before filtering runs. The key-expansion loop looks up `sameKeysEn.get(c)` and splices the whole variant string in place of one character. With two or more variants that builds a nonsense key instead of one key per variant.

I'll have `addSame` also fill `sameKeysEn` (base → variants) and `sameKeys` (each single variant → base). I'm not adding a new structure because both maps are already consulted. Then `filter` accepts an entry when its key equals `sameKeys.get(s)`. A non-variant press gives null, `equals(null)` is false, and the old behaviour holds. The expansion loop will emit one new key per character of `ca`. The keyboard view must look up the base via `extraKeys` before checking `getCurKeys()`.

Tests should cover these cases:
- Pressing Å keeps contacts under the "A" entry.
- A plain letter still filters as before.
- A base letter with two variants expands into two distinct keys.